The SC1813 clock round-trip test only checks a western, northern location: 38° N, 25° W. Negative latitudes are never exercised, so a wrong reading or display of southern coordinates would go unnoticed. The test should also cover a southern hemisphere latitude.

Today the "west" memory sets byte 113 to 38, which the comment and the expected string read as 38° N. Byte 114 is -25, which reads as 25° W, and bytes 115 and 116 hold -1 and -2, which read as GMT -1.0h. Only longitude and the GMT offset take negative values, so the sign handling for latitude, the N/S choice, is never tested. The cheapest fix is to reuse this same case and make latitude negative too, rather than add a separate test. I set byte 113 to -34 and expect "34° S, 25° W, GMT -1.0h".

Using a magnitude other than 38 shows the value is really decoded and not left over from before. The CRC over bytes 112 to 118 must be recomputed after the change, and the existing crc call does that. The comment changes to match the new coordinates.